The test helper that finds a visible TextView by its exact text is copied word for word into the buy, settings, brands and browse test helpers. Keep one shared version that every test package uses, so that a fix or a change in how matching works happens in one place only.

Buyer, the two Member classes (settings and brands) and Shopper each carry the same static find(View, String). It returns null for any view that is not VISIBLE, returns the view itself if it is a TextView whose text equals the argument by contentEquals, and otherwise searches ViewGroup children depth-first and returns the first match. Tests call these copies by their class names, as in Buyer.find, Member.find and Shopper.find. Host already holds shared, public test utilities such as waitFor, idle, launch, texts and screenshot, so it is the natural place for one public copy. I will keep the body unchanged so that nothing about matching shifts: hidden subtrees are still skipped, and the match is still exact text in depth-first order.

Each helper class drops its copy and gets a static import of Host.find. That keeps their internal unqualified calls working. I still need to check each file and remove ViewGroup or TextView imports that are no longer used. Callers in BuyTest, BrowseTest, AccountTest and SearchTest switch to Host.find. I should search for any other Buyer.find, Member.find or Shopper.find callers that would stop compiling. No new test is needed. The existing suites exercise find on disabled sizes, refine options, the drawer and search suggestions, and they passing unchanged pins the behaviour down.